The launcher runner that starts the app under Robolectric and prints each screen misses dialogs that are already open when a screen appears. Those dialogs are never printed, and their buttons cannot be tapped. There is also no way to fill in a text field before tapping, so a sign-in form or similar input screen cannot be driven from the command line. Once a dialog is dismissed, a later tap can fail because the runner goes on looking in the dialog. I want every open dialog printed after its screen. I want taps to find views on the dialog or on the screen beneath it. I want each tap to print what is showing afterwards. And I want `-Dhost.tap` to accept `ID=TEXT` to type TEXT into that field.

At present, after the launched activity settles, I print only the activity's decor view and keep it as `shown`. In the tap loop I look up each id only in `shown`. After `performClick` I print the latest dialog, but only when one is showing and no new activity is launched. Two gaps follow from this. A dialog opened during `setup()` or the settle period is never printed or searched. And when a tap dismisses a dialog without opening a new one, `shown` still points at the dead dialog's decor. The next id then fails with "no view … on the screen", even though the view sits plainly on the activity.

I'll pull the "latest dialog, if it is actually showing" check into a small helper. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so the `isShowing()` test must go with it everywhere. I'll use the helper right after the first print, so a startup dialog is printed and becomes `shown`. I'll also use it after each tap that doesn't launch anything. If a dialog is up, I print it. Otherwise I reprint the activity's decor under the activity class name, so the output always reflects what is on screen after a tap.

For lookups, I'll search `shown` first and fall back to the activity decor. A dialog's own ids win, but a view on the screen behind a non-modal dialog is still reachable. I considered merging the two views or searching only the decor. The dialog lives in its own window, though, so the decor alone never contains its views. Searching `shown` first keeps the dialog in front.

For typing, I'll split each tap entry on the first `=` only, so the text itself may contain `=`. An entry with text casts the found view to `TextView`, sets the text, and prints a "== type:" line. It then moves to the next entry without settling or reprinting, since typing opens nothing. An id naming a view that isn't a `TextView` will throw a cast error. That is an acceptable failure for a developer tool. The class comment needs to describe dialog printing, the wider lookup and the `ID=TEXT` form, and the `TextView` import is needed.

To check it, I'd run against a launcher that shows a dialog on start. The dialog should print after the activity, and tapping one of its buttons should work. Then, typing into a field with `id=some=text` should set exactly "some=text". And a tap that dismisses a dialog should print the activity again and leave later ids reachable.